The paging sources turn a PagedListResponse into a paging LoadResult page by calling a getter-style extension function, getLoadResultPage(). This reads like Java in Kotlin code. It should read as a plain property so that call sites across the paging sources are idiomatic and consistent.

Today ProfileViewsPagingSource maps every emission of its observable through `it.getLoadResultPage()`. It then turns failures into LoadResult.Error with onErrorReturn, so paging shows an error state instead of the stream ending. The conversion takes no arguments and has no visible side effects, so it fits a Kotlin extension property better than a get-prefixed function. I plan to replace the extension in the ui extension package with a property named loadResultPage on PagedListResponse and keep its behaviour as it is.

The call sites then change mechanically. Here that means the import and the single map lambda. FollowableListPagingSource needs the same edit in its partner-scouts, journey-scouts and likes mappers, where the likes case falls back to an empty PagedListResponse. Other callers probably exist, and I still need to search for them so that nothing keeps calling the old name. The error path stays the same. A test should check that the property gives the same page data as before, including for an empty response.